The HtmlBlocks section of the home response holds its HTML block entries in a field called brands, with a matching withBrands builder. These entries have nothing to do with Brand, so the name misleads anyone reading the home screen code. The list should carry a neutral name that says what it holds.

In HomeResponce.HtmlBlocks, the list read from the JSON key "data" is typed as List<Brand_> and stored in a field named brands. It is set through withBrands. The class comment already says these are HTML block entries unrelated to Brand, yet the field name says otherwise. HomeFragment reads data.htmlBlocks.brands to choose whether llReasonToBuy is shown and to feed homeReasonToBuyAdapter. I'll rename the field to items and the builder to withItems. The @SerializedName("data") annotation stays as it is, so parsing does not change.

Renaming the Brand_ type would be a wider job, because other parts of the response probably use it too, so I leave it alone. The comment needs to name items instead of brands. The three uses in HomeFragment must switch to items. I still need to search for any other callers of brands or withBrands. A test should check that a payload with a "data" array still fills items, and that an empty or missing list still hides the block when status is true.